Debug log lines across the live-streaming screens use random keyboard-mash tags such as "huanfdsf" and "testerasdfdsf". That makes logcat output impossible to filter by where it came from. Each class's log output should be tagged with that class's own name, so developers and tests can find it.

In LiveListAdapter, the row binding computes live_end_time from the start time plus the duration in minutes. It then logs live_time, live_end_time, currentTimeMillis, the duration and the remaining gap at error level under the tag "huanfdsf". That string says nothing about its origin. The same pattern recurs in WaitingStartLiveFragment, StatisticsFragment, ThisWeekFragment, NearlyThreeMonthsFragment and PlayBackActivity. I'm replacing each tag with the simple class name as a string literal. That keeps the change to the tag only and leaves the message content, log level and surrounding logic untouched.

Some tags are asserted in tests. LiveSummaryJobsTest reads ShadowLog.getLogsForTag("testerasdfdsf") and expects two entries, "3 DAY" and "90 DAY". With the rename it must ask for "StatisticsFragment" instead. It is probably worth checking whether any other test or tooling greps for the old tags. A test should pin down that the adapter's timing log appears under "LiveListAdapter", and that the statistics requests still produce exactly two entries under the new tag.